The product detail test fixture still refers to the product card tag fixtures by their old top-level value names. Other test data in the project now gets these fixtures through accessor functions. This fixture needs to follow suit so the test sources compile consistently again.

Right now givenProductDetailUi imports mainProductCardTagUiList and topProductCardTagUi as values and passes them straight into mainTagsUi and topTagUi. The shared fixtures in mx.garsanex.compose.products are now reached through getter-style functions, such as getGivenProductVariantWeight, which this file already calls. Other test data has moved to getMainProductCardTagUiList and getTopProductCardTagUi, so these old references are probably stale and would break compilation. The fix is to switch the imports and call the functions at the use sites. The file already mixes `given…()` and `get…()` calls, so using function calls here keeps it consistent.

I'm not making any other change. givenNutritionTagUiList, givenProductImages and the literal fields stay as they are. One behaviour shift to note: each call may now build fresh tag instances instead of sharing one value. That should be harmless, but any test comparing tags by reference still needs a look. Tests should still check that the detail UI carries the same main and top tags as the product card fixtures.